In TransBean, the lookups that load a workflow instance, its waiting task and its instance step swallow every exception. They print the stack trace and hand back an empty bean. Callers then carry on with blank data and cannot tell a failed lookup from a record that is simply empty. The failures should instead reach the caller, so that processing stops rather than continuing on missing workflow data.

Today getWFInstance wraps Flow.retrieveForm in a catch-all. On failure it prints the trace and replaces WFInstance with a new Flw_instanceFormBean. The waiting-task lookup, which calls Task.retrieveForm, does the same with a fresh Flw_waittaskFormBean. So does the step lookup, which calls StepPo.retrieveForm, with a fresh Flw_inststepFormBean. The comments in the code admit the problem: the empty bean looks like a valid result. To fix it I keep printStackTrace and rethrow the caught exception wrapped in a RuntimeException. I could declare checked exceptions on these methods instead, but that would force every caller to change its signature or add a catch. The unchecked wrapper stops the silent fallback without that churn. Wrapping the original exception keeps it as the cause.

The return statements after each try block stay as they are. They are now reached only on success. Callers that relied on getting an empty bean back will now see an exception, so I still need to check the call sites for any that expect that. A test should force each retrieveForm to throw and assert that a RuntimeException comes out, with the original exception as its cause. A second test should check that a successful lookup still returns the populated bean.